The static fields on MetroidClientEventHandler that hold shader uniform locations and the Justin Bailey armour toggle have cryptic names: tex, src, des and jb. Next to clearly named siblings like normalsLoc, fogLoc and modeLoc, they are easy to misread. tex looks like a texture and not a uniform location, des is unclear, and jb means nothing without its doc comment. These fields should get descriptive names that match the existing ones, so the shader and armour code reads plainly. Behaviour must stay exactly the same.

Right now GLBypass pushes values into the shader through OpenGlHelper.func_153163_f. It uses MetroidClientEventHandler.tex when GL_TEXTURE_2D is enabled or disabled on texture unit 0, and it uses src and des in glBlendFunc. noArmor checks MetroidClientEventHandler.jb for the local player. Those fields are filled from glGetUniformLocation for the "tex", "srcBlend" and "dstBlend" uniforms. The other location fields already carry a Loc suffix, so tex, src and des break that pattern. In GLBypass, tex is especially confusing because the class also has its own boolean tex that tracks state, right beside MetroidClientEventHandler.tex.

I'll rename the fields to texLoc, srcBlendLoc and dstBlendLoc, after the uniform names they resolve. I'll rename jb to justinBailey, after the command that toggles it. I'm not grouping the locations into an array or holder object, even though they all come from one program. That would turn a naming cleanup into a structural change, and the existing ...Loc fields already set the style. The GLSL uniform name strings stay unchanged, and so does GLBypass's local boolean tex, which is separate state.

These are public statics, so every reference elsewhere has to move too. That includes the field declarations and the uniform lookups in MetroidClientEventHandler, the toggle in the JustinBailey command, and the asserts in MC3ASMClientTest and GLBypassTest. I'll also update the noArmor doc comment to say justinBailey. I'll search the project for any other readers of these fields. The existing tests should keep pinning the same behaviour under the new names: the tex uniform flips between 0 and 1 only on unit 0, a value it doesn't know about survives, and the justinBailey toggle switches the no-armour model.